The settings test that switches country to Portugal is flaky. When the fuel download fails quickly, the warning dialog can already be the latest dialog by the time the item click returns. The test then grabs the wrong dialog as the progress dialog. It should reliably find the actual progress dialog.

Right now the test clicks Portugal in the country list and takes `ShadowAlertDialog.getLatestAlertDialog()` to mean the progress dialog. It then idles until the latest dialog is some other dialog and asserts that the progress dialog is no longer showing. If the failed download completes synchronously, or before the click returns, the latest dialog is already the warning. In that case "progress" is really the warning, the wait condition compares against the wrong dialog, and `assertFalse(progress.isShowing)` can fail.

I would rather pick the progress dialog out of `ShadowDialog.getShownDialogs()`, restricted to `android.app.AlertDialog`, by matching its shadow title against `R.string.country_fuel_switch`. This finds it regardless of the order in which the dialogs were shown, and it needs no sleeps and no change to production timing. I'm assuming that title belongs only to the progress dialog; that still needs a look. The rest of the test stays the same. Once progress is identified correctly, the idle wait and the warning lookup already behave.